Screens tell the shared success dialog where to go next by passing raw strings such as "result_ok_subscription", "login_finish" or "edit_profile". Each caller must type the exact text the dialog checks for. A typo or a wording drift fails silently and sends the user to the home screen. Callers and the dialog should use one shared, compiler-checked set of names.

In SuccessDialogFragment, a `when` on activity_status picks the follow-up action. It matches literal strings: "login_finish", "home_screen", "payment_progress", "result_ok_subscription", "read your meter finish", "edit_profile", "change_phone_number" and "error". Per its comment, any other value, null included, leads to HomeActivity. In AccountListActivity, three call sites pass "result_ok_subscription", one through CommonUtils.showErrorMessage and two through SuccessDialogFragment.newInstance. Other activities and fragments do the same with their own literals. Nothing ties a caller's string to the branch it expects, so a misspelling compiles and lands in the fallback.

I plan to define these keys once in the existing Constants object and use them in the `when` branches and at every call site. The same names should be reused for similar keys, not made per screen. The values must stay exactly as today, so behaviour does not change. The spaced "read your meter finish" is the value most likely to be mistyped when moved into a constant. The constant for the subscription key is spelled RESULT_OK_SUBCRIPTION, and all users must use that exact spelling. Further callers, not only the ones I touch first, probably need a look for leftover literals. A test should check that each constant reaches the intended branch, so that subscription success sets RESULT_OK and finishes the activity.